Several UI test classes reach into LoginActivityTest for basic helpers such as click and text, and they use both click and tap for the same action, sometimes in one method. I want one shared way to click and read views, so test classes no longer depend on each other.

WebActivityTest extends AppTest but statically imports click and text from LoginActivityTest. It opens LoginActivity, clicks each agreement link, follows to the web screen, and reads the toolbar title. The same pattern repeats in CheckVersionTest, MyInfoActivityTest, StoreInActivityTest and EditMyInfoActivityTest. StoreInActivityTest already calls tap on the payment screen while calling click elsewhere, so there are two names for one action. The cause is that helpers grew inside LoginActivityTest instead of the shared base.

I am keeping tap, because subclasses of AppTest already call it, and I am switching every click call over to it. That includes the call that clicks a RecyclerView item's itemView, so tap also has to accept a bare View. text has to be reachable from AppTest too, so the static imports can go. type and logInThrough are still imported from LoginActivityTest, and I am leaving them for now. This is a rename of helpers only, so each test should assert exactly what it did before and should still pass with the same assertions.